The code base is full of explicit casts on `findViewById` results, such as `(ImageView)`, `(RadioGroup)`, `(ViewGroup)` and `(RadioButton)`. A few places even spell out the fully qualified list view class just to cast. Now that `findViewById` infers its return type, these casts are redundant. The IDE and lint flag them, and they clutter the view helpers in this utility class and in the activities. The cleanup should remove that noise. Behaviour must not change, and the code should read the way current Android code is expected to read.

In this utility class, several helpers look up views and cast the result by hand. `updateProgressFooter` and `loadSponsorImage` cast to `ImageView`. `getRadioGroupValue` and `setRadioGroupValue` cast to `RadioGroup`, and `getCheckedRadioIndex` casts to `RadioButton`. The contact data reader casts the additional persons table to `ViewGroup`. Since `findViewById` is generic, the declared type of the receiving variable is enough to infer the type, so each of these casts only restates it. A map-building loop also casts `value` to `String` right after an `instanceof String` check. Given how `map` and `value` are declared, that cast is probably redundant too, but I need to confirm that the put still compiles without it rather than assume so.

The cause is plain: the casts restate a type that the generic signature already infers. I could add lint suppressions or leave the casts alone, but removing them is the smallest change that stops the warnings. I keep the local variable types as they are instead of switching to `var`-style inference, so readers still see the concrete widget type. Null checks such as `radioGroup == null` and `radioButton == null` stay exactly where they are. Dropping a cast does not change what happens when the id is missing. The only behavioural difference is in the edge case where an id resolves to a view of the wrong type. The `ClassCastException` then happens at the implicit cast at the call site instead of the explicit one, which is effectively the same.

The same cleanup applies across the activities: the full-screen image, detail, main, goalscorers, calendar, league and auto-hide action bar activities. In the main activity I also rename the snake_case locals to camelCase while I am there. There is no logic to test beyond a successful build. Rather than new tests, I would confirm that the project compiles with the target SDK that provides the generic `findViewById`, and spot-check that the radio group read/write round trip and the sponsor image loading still behave the same.